In the member directory screen, picking a new city or profession while a delayed "load more" is still pending can let that stale task run after the new search starts. Old-mode results can then be appended to, or mixed into, the fresh list. Starting a new city or profession search should discard any pending load-more work, so the list shows only the new search's results.

The fragment keeps one Handler for its delayed load-more tasks. Its comment says pending work is dropped only when the view goes away. Each search entry point sets page to 1 and relies on the response handler to clear the lists. These are the profession item click, the city item click and the typed-city dialog. But a load-more posted earlier for the previous mode can still fire after that. It then probably requests the next page of the old search, or bumps page, so stale rows land in the freshly cleared list.

The simplest fix is to call handler.removeCallbacksAndMessages(null) right where each new search resets page, before the new API call. The same handler is used only for these delayed tasks, so clearing everything on it is fine, and I'll update its comment. A response already in flight over the network isn't covered by this and may still need a look. A test should trigger a scroll-to-bottom load-more, start a city or profession search before the delay elapses, and check that only the new results appear.